ReceiptActivity is full of bare magic values. There are request codes 1005, 1006 and 1009, a status value of 1 that means failure, a ".jpg" extension, and a 150×150 thumbnail size. The comments even warn that the request codes must stay distinct, but nothing makes that visible or keeps them in sync with other screens. Please replace these literals with the shared named values the app already keeps centrally. Behaviour should not change. The goal is that the codes, the error status, and the picture settings read clearly and live in one place, so future edits don't drift.

In onActivityResult, ReceiptActivity switches on requestCode and handles three raw integers. 1005 is the expense picked in ExpenseSelectActivity. That pick then starts ExpenseActivity with 1006. 1009 comes back from the new-expense flow. The onComplete callback that opens the picker checks `status != 1` and checks that EXTRA_ITEMS_CHANGED is non-zero. The share-import path builds a file name from a random UUID plus ".jpg", makes a 150 by 150 thumbnail, and stores a ReceiptPicture with ".jpg" as its extension. Every one of these is a literal, so a reader has to guess what 1006 or status 1 means. Besides the compiler rejecting duplicate case labels, the comment about keeping codes distinct is the only guard.

The fix is to move all of these to the Configurations class the file already uses for STORAGE_FOLDER_ABSOLUTE_PATH. I'll use REQUEST_CODE_SELECT_LIST_ITEM for the picker, REQUEST_CODE_CONFIRM for attaching to an existing expense, REQUEST_CODE_CREATE_EXPENSE for the new-expense flow, STATUS_ERROR for the failed status, PICTURES_EXTENSION for ".jpg", and PICTURES_THUMB_WIDTH/HEIGHT for the thumbnail size. I'm assuming these constants exist in Configurations or get added there. That needs a look, because nothing else in the project changes with this. I could define private constants inside ReceiptActivity, but then the values would still be duplicated wherever other activities use the same codes or picture settings. Centralising them is the point.

Switch case labels must be compile-time constants. So each request code has to be declared as a static final int initialised with a literal. Otherwise the case statements won't compile. I also have to check that the three request codes really hold distinct values, 1005, 1006 and 1009 as today. Otherwise two cases collide, which is a compile error anyway. The status comparison also depends on STATUS_ERROR being 1, or the picker's open/not-found decision silently changes.

The extension constant matters in two places that have to agree. One is the path written to disk. The other is the extension stored in ReceiptPicture. If PICTURES_EXTENSION includes the leading dot, both stay exactly as before. The thumbnail dimensions passed to BitmapsUtil.createBitmapThumb should stay 150 and 150. A different value would change the stored thumbnails, and probably how existing receipts look next to new ones. Other code that rebuilds receipt paths probably relies on ".jpg" too, so it should probably switch to the same constant, but that's outside this file.

I'll update the comments so they name the constants instead of the numbers. The remark about keeping the request codes distinct still applies, because they are all handled in the same switch. The UUID comment and the thumbnail success/failure comment stay as they are, since that logic doesn't change. The changed flag, the toasts, finish(), and the transition animations are untouched.

To test, I'd pin down that the constants hold the same values as the old literals: the three request codes, STATUS_ERROR equal to 1, ".jpg", and 150 by 150. Then I'd check the flows end to end. Choosing an existing expense should attach the receipt and show the attach-success toast. Creating a new expense should show the add-success toast. When the search fails or returns no items, the not-found toast should appear instead of the picker. An imported shared image should end up as a UUID-named .jpg with a thumbnail and a matching ReceiptPicture record.